The debug float view still depends on the old screen and device helpers: DisplayUtils.dpToPx and DeviceUtils.isAndroidOOrLater in the com.zalmevio.utils package. Other parts of the app are moving to the consolidated helpers, and the float view has to move with them or it will no longer build against the shared library. The overlay should look and behave exactly as it does now. It should use the same window type choice, the same 30dp and 100dp starting offsets, and the same 10dp edge snapping when the finger lifts.

The float view builds a WindowManager.LayoutParams. It picks TYPE_TOAST or TYPE_PHONE depending on DeviceUtils.isAndroidOOrLater() and disables focus. It centres the view with Gravity.CENTER and offsets it: x is half the display width minus 30dp, and y is 100dp. In the touch listener, when the finger lifts, x snaps to either the left or the right edge, depending on whether it is negative. The view is pulled in by half its measured width plus 10dp. Every dp conversion goes through DisplayUtils.dpToPx from com.zalmevio.utils.

The shared utilities are being consolidated. Other screens such as LegoScheduleView, ExpenseDetailActivity, SelectExpenseActivity and HomeEntryView are moving to com.zalmevio.widget.util.ScreenUtils.dpToPx. Before that they used a mix of DisplayUtils.dip2px, dp2px and dpToPx, living in both the util and utils packages. The device helper becomes com.zalmevio.util.DeviceUtils, and its Android O check is called isAndroidO(). This view has to follow. If it doesn't, it keeps a dependency on classes that are going away.

I'm keeping this a pure rename. I'll swap the two imports, call ScreenUtils.dpToPx at all four sites (the 30, 100 and both 10 offsets), and call DeviceUtils.isAndroidO() for the window type. I won't rewrite the positioning logic or stop using getDefaultDisplay().getWidth(). That would mix a behaviour change into a mechanical migration. MemoryUtils stays where it is in com.zalmevio.utils, because nothing about it is changing here. The one thing to confirm is that isAndroidO() has the same meaning as isAndroidOOrLater(), that is, true on O and every later release and not only on O. If it means "exactly O", newer devices would fall back to TYPE_PHONE. I also need to confirm that ScreenUtils.dpToPx accepts a Context and an int and returns an int, like the old helper. Both points need a look at the new classes.

A test should pin down the starting position and the snap positions on a known display width and density. That covers x = width/2 − 30dp, y = 100dp, and both edge snaps with the 10dp inset. It should also check that the window type is TYPE_TOAST on O and later and TYPE_PHONE below. That confirms the renamed version check keeps the same threshold.